A device's online status is carried around as a bare int. Callers have to know that 1 means online and compare against a loose constant in the device helper. This invites mistakes, and it gives no defined meaning to values the server may send that the app does not recognise. The status should instead be a named set of values (unknown, online, offline). Any number the app does not know should map to unknown.

Right now DevicesStatus.DeviceStatus stores onlineStatus as an int. The getter and setter expose it raw. LarkDeviceHelper keeps a public ONLINE = 1 constant and compares against it in isDeviceOnline. The parser passes the protobuf's online_status straight through, or 0 when it is null. So the meaning of each number lives in scattered places, and an unfamiliar value just flows through as an opaque int. I'll introduce a small enum with UNKNOWN_ONLINE_STATUS(0), ONLINE(1) and OFFLINE(2). It gets a forNumber lookup that falls back to unknown, so any number outside the known ones is handled in one place.

I'm writing my own enum rather than reusing a generated protobuf enum. That keeps DevicesStatus, which is Serializable, free of a dependency on the pb layer. I also default the field to unknown so it is never null before a setter runs. The getter and setter change type, which affects several callers. The helper must drop ONLINE and compare against the enum. The parser must wrap its value in forNumber. The module test should assert the enum ONLINE rather than 1. Other callers of getOnlineStatus still need a look. A test should pin down that an unrecognised number maps to unknown, and that a pushed status of 1 makes isDeviceOnline true.